The home fragment still relies on the older pull-to-refresh helper and the older URL-parameter parser, while the project's other screens are moving to one shared set of utilities. Keeping two versions of the same helpers means behaviour can drift apart between screens. The home screen should use the shared utilities instead. Pull-to-refresh on the home page must behave as before. The "atitle" value taken from a banner or entry action URL must also come out as before, including an empty string when it is missing.

Right now FmHome makes a RefreshHelper in initRefreshHelper. The comment in initViews notes that this runs in onCreate, before onCreateView. initViews then calls setup(ptrLayout, refreshHandler, this), which ties the PtrFrameLayout and the handler to the fragment as its OffsetListener. Separately, extractAtitle drops everything up to the first "?" and hands the rest to UrlUtils.parseParams. When there is no "?", indexOf gives -1, so the whole string is parsed. A null atitle is turned into "".

I plan to switch the field type to LoadMoreHelper and call its initRefreshView with the same three arguments. I also plan to parse the query with StringUtils.parseQueryString. I am keeping the field name refreshHelper rather than renaming it. That keeps the edit small, and the field's role has not changed. The creation order stays in onCreate, so the comment about onCreate running first still holds.

Before relying on the replacements, I need to confirm two things. First, initRefreshView wires the pull-down and offset callbacks the way setup did. Second, parseQueryString matches parseParams on the edge cases extractAtitle depends on: an empty query, a key with no "=", and URL-encoded values. If any of these differ, extractAtitle will quietly change what it returns.

Other screens probably still import RefreshHelper or UrlUtils. I should search for those imports and move them over too before the old classes are retired. Tests should pin down several cases in extractAtitle: a URL with "?" and an atitle, a bare query string with no "?", and a URL with no atitle, which must give "". A check that pulling down on the home page still reaches refreshHandler would also help.